The base activity has a helper called getUser_2 that returns the logged-in user, or an empty user when nobody is logged in. The name says nothing about that fallback, so readers of the screens that call it cannot tell it from getUser, which may return null. The same unclear name is copied into the advanced search, author details, author search and chat screens. The helper should get a name that states its null-free behaviour, and every caller should use that name. Behaviour must not change, including for logged-out users.

In BaseActivity, getUser_2 calls getUser and returns a freshly constructed User when that result is null. The advanced search screen calls getUser_2().getId() three times to get the member id for getAuthorsByCondition: on the initial search, which resets pageNo to 1 and pageSize to 10; on load-more, which increments pageNo; and on refresh, which resets pageNo to 1. The javadoc already explains the contract ("As getUser, but an empty user when nobody is logged in"), but the "_2" suffix hides it at every call site. A reader cannot tell whether the call can return null or why it was picked over getUser.

Renaming to getUserOrEmpty puts the fallback in the name. I am keeping the method, its body and its protected visibility exactly as they are. I considered two alternatives. One is inlining a null check at each call site, which would scatter the same logic everywhere. The other is making getUser itself never return null, which would change behaviour for any code that relies on the null to detect a logged-out state. A pure rename avoids both problems.

The rename affects every subclass caller. Besides the three calls in the search activity, there is AuthorDetailsActivity.loadData, the type-1 branch in SearchAuthorActivity that assigns memberId, and ChatActivity, where it is used in the message filter and twice in the ChatAdapter constructor for the avatar and the id. Since it is a protected method, the compiler will flag any call I miss. I still need to search the project, including any fragments or other base classes, for remaining references to getUser_2. One edge case stays the same: for a logged-out user, the getId() of an empty User is passed to the presenter as it was before.

No test should see a difference. If tests exist, they should confirm two things: getUserOrEmpty returns the stored user when one is logged in, and it returns a non-null empty User when none is. The search requests should still be sent with the same pageNo, pageSize and member id values as before.